The fill dispatch for the mirror view still reads its controller through the old `overlay` property and casts `image` to `PixelImage`. The dismiss-and-callback case also goes through a helper on `RecommendDialog`. Both should use the typed canvas controller and the dialog's own members directly, so these cases match the renamed accessors and need fewer casts.

Today case 4 takes `target.overlay` from the `MirrorImageView`, casts `overlay.image` to `PixelImage` to read `backgroundSideLength`, and then passes a `FillArea` to the fill handler. The cell indices come from dividing the touch point by that side length. The editor fragment now reaches the same object as `canvasController`, with a typed `image`, though it still casts `layer` to `FillLayer`. So I point this dispatch at `canvasController` and drop the `PixelImage` cast. The null check stays, so a missing controller still does nothing. The division logic and the `FillHandler` cast stay as they are. Case 14 calls `RecommendDialog.dismissAndRunCallback` with the sheet and the dialog. I inline it: dismiss the `BottomSheetDialog`, then run `clickCallback`. That keeps dismissal before the callback.

I still need to check two things. First, that `MirrorImageView` really exposes `canvasController` with a `PixelImage`-typed `image`. Second, that `clickCallback` is reachable from here. A test should pin down that a touch at x = 95 with side 10 fills column 9. It should also check that case 14 dismisses the sheet before the callback runs.